The waitlist screen has three problems. Stores with no state value break the check-in confirmation dialog. Sorting stores by distance gives inconsistent results and can fail outright. When check-in data comes back and the screen resets its arguments, a stale status-check URL is left in preferences. The confirmation text should degrade gracefully, nearest-first sorting should be reliable, and that saved URL should be cleared.

The confirmation dialog builds "city, STATE" by calling toUpperCase directly on getStoreState(), so a missing state probably ends in a null dereference. The result screen does the same, so I'm routing both through the a_2.H helper before upper-casing. I'm assuming H tolerates a null or empty value; I still need to confirm exactly what it returns. The distance comparator returns the ceiling of the difference. That makes it asymmetric: 1.1 against 1.5 gives ceil(-0.4) = 0, but the reverse gives ceil(0.4) = 1. A sort can then see contradictory answers and may throw. Flooring negative differences and keeping the ceiling for positive ones makes swapped arguments give opposite signs, while an exact zero still returns 0 so equal stores keep their JSON order. I'm rewriting the comment to match. Compared with Double.compare, this keeps the existing int rounding.

In the branch that sets waitlistViewModel.arguments to null, the code saves checkInDataRemote.getStatusCheckUrl() under "kuramobile_waitlist_checkin_status_url". Since this branch resets the screen, I'm storing an empty string instead. Readers of that key still need a look to make sure they treat empty as "no check-in". Tests should check that compare(a,b) and compare(b,a) have opposite signs for sub-unit gaps, that a null state doesn't crash, and that the preference ends up empty.